On the single recommendation screen, comments can be updated while the list is being drawn. That can crash the screen with an adapter-changed-without-notify error or show stale rows. The comment list should be changed and redrawn together on the UI thread so updates apply cleanly.

Right now the callback gets the CommentAdapter by unwrapping the list view's WrapperListAdapter, since the header puts the real adapter one level down. It then calls reloadList(param) right away on whatever thread the callback runs on. Only notifyDataSetChanged is posted through the handler. So the adapter's data changes off the handler's thread. The ListView can read the new count or items before it gets notified. That is the usual source of "content of the adapter has changed" crashes, and it can also cause flickering or stale rows.

The fix is to move the reloadList call into the same posted Runnable, just before notifyDataSetChanged. The mutation and the notification then happen together on the handler's thread. I would rather do that than add locking inside the adapter. The handler is probably already tied to the main looper, and this keeps the change small. The tempAdapter and param references are captured as before, so nothing else needs to change. It may be worth checking whether reloadList does heavy work, since that work would now run on the UI thread. A test should confirm that the adapter's data is unchanged until the posted runnable runs.